The full-screen action dialog, which stacks provider fragments and drives three buttons from the top one, is written against fragment classes and members with unclear names. It also reaches into the fragment manager's private fields to register listeners, read the back stack and commit transactions. That breaks as soon as the rest of the app moves to the public AndroidX fragment API. The dialog should keep its behaviour on that API: base content, pushed entries, buttons, back handling and cancel. Callers also need a simple way to show it as a one-fragment prompt with a title, message and volume slot.

Today ActionDialogFragment extends a dialog-fragment class with an unclear name, and it reaches fragment behaviour through single-letter members. It reads the arguments from a field `y`, gets the child manager through `I()` and the context through `J()`, and marks the super call in onCreate by setting `W = true`. It also works directly on manager internals. It adds itself to the `fm.l` list as a back-stack listener and removes itself from that list in onCancel. It finds out whether back-stack entries exist by reading `fm.d`, and pops through `fm.v(new G_2(fm, -1, 0), false)`. To add the base fragment without putting it on the back stack, it checks `transaction.g`, clears `transaction.h` and calls `transaction.q.y(...)` by hand. None of this holds once the fragment classes the app uses are the public AndroidX ones, and the neighbouring fragments are being moved to that API too.

The fix is to express each step through the public API, not to keep poking at fields. The class becomes a DialogFragment that implements FragmentManager.OnBackStackChangedListener. onCreate calls super.onCreate, pushes entries 1 and up with beginTransaction, replace, addToBackStack and commit, and registers through addOnBackStackChangedListener. The hand-made "commit now without back stack" in onViewCreated becomes add plus commitNow. That is the documented way to run a transaction right away when it is not on the back stack, so the old "already being added to the back stack" guard is no longer needed. onBackPressed uses getBackStackEntryCount and popBackStack. onStart sizes the window through requireDialog(). onCreateDialog takes the Bundle parameter the real signature has, and asks the dialog's delegate for window feature 1.

Some names have to move with this. Provider fragments are Fragments, and Fragment already has its own getTag(), so the provider's tag accessor is renamed to getProviderTag. Every DialogActionsProvider implementation needs that rename. Callback and Log2 are imported from their new packages. The dialog class becomes BackPressDialog, and the toolbar id becomes R.id.action_bar. Each of these has to match the other files and the layout, and I still need to confirm those. onCancel's old `fm.O(R.id.action_view_container, false)` is unclear. I map it to popBackStack(R.id.action_view_container, 0), but that overload takes a back-stack entry id, not a view id, so what it actually pops needs a check.

I am also adding a static helper for the common case of showing a one-fragment prompt. It builds the arguments with the class name as the only fragmentClasses entry, plus "title", "subtitle" (the message) and "fsIndex". Then it shows the dialog on the activity's support manager under the tag "prompt" and returns it. With one class, onCreate adds nothing and onViewCreated adds the base fragment and sets the buttons. That is the existing single-entry path, so I don't need a special case.

There are edge cases to keep. Fragments are pushed only when savedState is null, and the base fragment is added only while getFragments() is empty. After recreation the buttons follow the last active fragment. createFragment still returns null when instantiation fails. In that case, because a null fragment is not a DialogActionsProvider, its tag comes out null and populateButtons leaves the buttons alone. Handing a null fragment to the transaction is still a problem, as it was before. The listener must come off in onCancel, or it will fire against a dismissed dialog.

Tests should cover several behaviours. The prompt helper shows one fragment, and that fragment sees the title, subtitle and fsIndex arguments. With several classes, the top fragment drives the buttons and a back press pops one entry before the dialog is allowed to close. A BackPressHandler that consumes the press stops the pop. Rotation does not add the fragments a second time and keeps the buttons in step. After cancel, back-stack changes no longer reach the dialog.